GPX and KML tracks lose their non-ASCII characters when opened. A GPX file from a device or another tool usually carries no encoding in its XML declaration, which means UTF-8, yet a track named "Mühltal Runde" shows up with a garbled umlaut in its name. The program's own GPX and KML files have to keep reading correctly as well, since they are written in ISO-8859-1. Names should come through intact in both cases, because users see them in lists and titles. The other formats must read exactly as they do today.

Today `TrackReader.read` opens the file or URL and, for every format other than tcx and crs, wraps the stream in an `InputStreamReader` using ISO-8859-1. The comment explains why: that charset keeps every byte, and `CSVReader` depends on that. For GPX and KML this is wrong whenever the file is UTF-8, which is XML's default when the declaration names no encoding. Each byte of a two-byte "ü" becomes its own character, so `getName()` returns mojibake. Files the program writes itself declare ISO-8859-1 and still decode correctly, which is probably why this went unnoticed.

One way suggested by the code is the route tcx and crs already take: a SAX parser, which detects the encoding on its own. But `GPXReader` and `KMLReader` are built around `reader.read(BufferedReader, …)`, and moving them to SAX means rewriting both. Switching those two formats to plain UTF-8 would instead break the program's own ISO-8859-1 output. So I honour the declaration. I peek at the first bytes, decode them as ISO-8859-1 only to look for `encoding="…"` in a leading `<?xml …?>`, use that charset if it is present and UTF-8 if not. Every other format keeps ISO-8859-1 unchanged.

Peeking needs mark and reset. A `FileInputStream` and an HTTP stream do not support that, so I wrap both in a `BufferedInputStream`. Doing this for every format is harmless and only adds buffering. I mark 200 bytes, enough for any normal declaration. A read on an empty stream returns -1, so I clamp the count to 0. A short read simply leaves less text to match, and the fallback then applies. Some cases still need a look. With a UTF-8 BOM before the declaration the pattern fails, which falls back to UTF-8 anyway, but the BOM character then reaches the reader and I need to check that `GPXReader` tolerates it. UTF-16 files would be decoded wrongly, as they are today. An unknown charset name in the declaration would make `InputStreamReader` throw rather than degrade.

Nothing else in the read path should need to change. The readers still receive a `BufferedReader`. `TrackManager.readTrackFromFile` probably reaches the same method, so it benefits too.

The tests should pin down both directions. In the round trip, I give the track a name containing "ü" and assert it reads back unchanged for gpx and kml. That covers writing and reading in the declared ISO-8859-1, and I leave the other formats alone, since they may not keep a name at all. In the sample test, the hand-written gpx and kml files have a bare `<?xml version="1.0"?>` and the name "Mühltal Runde". The helper probably writes UTF-8, as the note on the trk sample suggests, so reading them through `TrackReader.read` must return the exact name. That proves the UTF-8 default. The existing point, time and pulse assertions keep checking that nothing else shifted.